The card entry screen still pulls its string-decoding helper from the credit wellness program feature. That feature has nothing to do with entering card details, so the screen breaks or drags in unrelated code whenever that package changes or is left out of a build. Several other screens have the same tangled dependencies. Card entry should rely only on the shared decoding helper it already uses elsewhere in the same file. Labels, log tags, error messages and operation-id comparisons must resolve exactly as they do today, and the cross-feature import should be gone.

Right now the card entry activity mixes two helpers. Most calls go to `CreditWellnessProgramsActivityDecoder`, imported from the credit wellness program package. A few calls go to `StringDecoder`. The credit wellness calls sit in a handful of places. `configureCardField` uses them to pick the param type and the state param key that decide whether the title label takes the model's display label. Two catch blocks use them to build the error message passed to `errorLogger.error`, and the first also builds the log tag. A message fallback string is built from them. `onData` uses them to produce the op id that decides whether `dismissLoadingDialog()` runs. Most sites follow the same shape: a no-argument `substring()` call gives an int check value, and then `substring(int, String)` is called with a seed and a conditional second argument.

The problem is the dependency direction. A generic card entry screen should not import from a feature package for something as basic as producing its strings. `StringDecoder` is already referenced in this file, and the neighbouring screens are moving their decoder calls onto it too. Examples are the statement list, add region and OFW transaction activities, which currently go through `DynamicLabelsCreator$1`, `CreditWellnessProgramsActivityDecoder` or `ProgramStringDecoder`. Putting everything on one helper removes the odd cross-package imports in one sweep.

I'll swap every `CreditWellnessProgramsActivityDecoder.substring(...)` call for the matching `StringDecoder.substring(...)` overload. The seeds and second arguments stay exactly as they are, including the nested `substring(38, "")`, `substring(43, "")`, `substring(48, "")` and `substring(103, "")` fallbacks. Then I'll drop the import. I could introduce a local wrapper or constants for the resolved strings instead. That would be a larger behavioural surface to verify, and it would diverge from how the other screens are being updated. A one-for-one call swap keeps the change mechanical and easy to review. I'll also leave the surrounding control flow alone, because this task is only about which class the calls target.

The main risk is equivalence. The swap is only correct if `StringDecoder` has both the no-argument `substring()` and `substring(int, String)` with the same results as the credit wellness helper for these exact seeds. I still need to check that. The seeds include a negative value (-43), a computed one (49 * 51), and large ones like 131. If the two implementations differ on negative or out-of-range seeds, the display-label branch or the loading-dialog dismissal could quietly change. I also need to confirm that `StringDecoder` resolves in this file, either through its package or an import. It is already used here, so that's probably fine.

After this, other files still need the same treatment. The add region activity has field initialisers and message-dictionary lookups on the credit wellness helper. The OFW transaction activity uses `ProgramStringDecoder`. The statement list activity needs to swap `DynamicLabelsCreator$1` and drop the `CreditWellnessProgramsActivity$1` import. Once all callers are off those classes, I should search the project for any remaining references before deciding whether the old helpers can go.

For tests, I want to pin down that every call site produces identical strings before and after. A focused test would call both helpers with each seed and second-argument pair used here and assert equal output: 94, -43, 2499, 76, 48, 131, 11, 38, 43 and 103. It should also check that the no-argument `substring()` returns the same value from both. At the screen level, a test should feed `configureCardField` a model whose param type and key match, and check that the title shows the display label. Another should feed `onData` a matching and a non-matching op id, and check the loading dialog is dismissed only for the non-matching one.